Notice handling in ActionDispatcher, like the area, circle and activity processors, still reaches the database through `DatabaseManager2`. We want one database manager across the app, so these call sites should use `DatabaseManager` instead. Until they all do, the code keeps depending on two managers, and it is unclear which one owns the database and its lifetime.

Today ActionDispatcher imports `DatabaseManager2` and uses its singleton in two places. One is a background runnable that queries `_notices` for the ids that match a notice type. The other deletes notices on the server through `NoticeProcessor`, then deletes each id locally by passing the writable database to `deleteFromDatabase`. Both only need `getInstance().getWritableDatabase()`. The plan is to switch the import and both call sites to `DatabaseManager`.

This has to happen together with the other processors: ProvinceProcessor, CityProcessor, CircleNoticeProcessor, CircleMemberProcessor and ActivityProcessor2. ActivityProcessor2 also relies on `submit` taking a `BackgroundExecutor.DatabaseTask`, so `DatabaseManager` must offer that too. I still need to check that it does.

The main risk is a split. If `NoticeProcessor` or other code still uses `DatabaseManager2` and that points at a different database file or helper, the local deletes would hit another database than the reads. So I'll search for any remaining `DatabaseManager2` references before calling this done.

A test should pin down one case: inserting notices of a type through the normal path, then running the delete-by-type action, leaves no rows of that type in `_notices`.